When a web page asks the app to open another installed app through the startOtherAppli logic method, the other app's activity is launched twice instead of once. Users see a doubled launch and the back stack gets an extra copy. Opening an installed app from a page should start its activity exactly once. A store fallback for apps that are not installed should keep working.

In Logic, the handler for startOtherAppli reads PARAM_OTHER_APP_PACKAGE_NAME, PARAM_OTHER_APP_CLASS_NAME and PARAM_OTHER_APP_URL. It calls CoreUtil.startOtherAppli with them right away. It then copies them into ANDROID_PACKAGE_NAME, ANDROID_CLASS_NAME and ANDROID_DL_SITE. Those keys are probably consumed further on by the same launch path that runOtherApp uses, and that path already starts the app or falls back to the market URL. The direct call is therefore a second launch. The fix is to drop the direct CoreUtil call and keep the parameter mapping, so one path owns both launching and the not-installed fallback. Keeping the direct call and skipping the later step would split that logic in two. I still need to confirm that the downstream path handles a class name and the download URL the same way CoreUtil.startOtherAppli did.

In WebJobsTest, the existing runOtherApp check already covers the not-installed case going to the store. I'll install a fake com.example.maps package through the shadow PackageManager. Then I'll drive shouldOverrideUrlLoading on the page with a startOtherAppli URL that names com.example.maps.Main. The test asserts that the next started activity is that class and that no second activity follows, then settles the driver.